The schedule screen's fragment uses throwaway local names: `view2` for the inflated root, `s` and `replace` as the parameters of the per-day fetch helper, `date1` for the current date, and `f` for the dip offset under a calendar cell. These names say nothing about their role, and `replace` even suggests a string operation. Anyone reading the decorator drawing code or the request logic has to trace each name back to see what it holds. I want these renamed to descriptive names, with behaviour left exactly as it is. The same cleanup is under way in sibling screens and adapters.

The fragment inflates its layout into a local called `view2`. It looks up `today`, `date`, `title` and the recycler view through it, sends the `getEventsNum` request, stores the local in the `view` field for later re-initialisation from the response listener, calls `initView`, and returns it. The helper `goToInternetForDay(String s, String replace)` checks `map.containsKey(replace)`. If the key exists, it sends a `getEventsOfADay` request with `date` set to `s`. If not, it hides the list. So the second argument is the map key in the "yyyy-M-d" form, and the first is the date string sent to the server, probably in the "yyMMdd" form. The current names hide that difference, and swapping the two arguments would be easy.

In `initView`, `date1` is simply `new Date()` formatted as "yyyy-M" to get the current year and month. In the date-picker decorator, `f` holds a dip offset below the cell centre. It is 13, 19 or 24 for types 6, 5 and 4 and stays 0 otherwise. Every `drawText` call then adds `DensityUtil.dip2px(mainActivity, f)` to `rect.centerY()`. The name says nothing about units or purpose.

I'm only renaming, because the problem is readability and nothing is broken. I'll use `rootView` instead of `view2`, `requestDate` and `mapKey` for the helper's parameters, `now` for the current date, and `offsetDp` for the offset, which records that the value is in dip before conversion. I considered naming the root local `view` to match the field. That would shadow the field and make `view = view2` ambiguous, so `rootView` keeps the assignment readable. The comment about keeping the view for the response listener still makes sense unchanged. I'm also leaving `initView`'s parameter as `view`, since it already shadows the field and keeps the current meaning.

Since these are locals and parameters, call sites stay as they are: callers of `goToInternetForDay` pass positional arguments. The existing comments about dot spacing, colour indices and the "4+" marker describe behaviour that doesn't change, so they stay. The switch on `Math.min(num, 4)`, the `rect.width()*2/11` and `*1/11` spacing, and the colour lookups stay exactly as they are. I'm not touching anything else in that block, even where it looks odd, so the change stays a pure rename.

The same naming pass runs through other files. In `DiscussAdapt`, `localView` becomes `dialogView` and `setCaseListData` becomes `setPostData`, so the caller in `DiscussFragment` has to switch to the new setter, or it won't compile. That fragment also gets clearer local names for its JSON object, intent and split court/section ids, and `AddCourtsListActivity` renames `addCaseListAdapter` to `addCourtsListAdapter`. Before finishing I should search the project for any remaining `setCaseListData` callers.

No test should see a difference, since the behaviour stays the same. A build proves the renames are consistent. If the decorator or request code has tests, they should pin down that `goToInternetForDay` sends the first argument as the `date` parameter and checks the second against the map. They should also check that marks for types 4, 5 and 6 are drawn at the same offsets as before and that other types draw on the centre line.